The Friends screen lacks test coverage for following back a follower whose profile can't be followed. Tapping the row's action button in that case should show the "profile is private" snackbar and leave no follow relation behind. Without a test, this behaviour can silently break.

The existing tests in FriendsTest set up relations through SocialSettings.setRelations and then act on rows in the followers page. An existing case, for example, checks that a followed user is unfollowed after confirmation. No test covers the failure path where the server refuses a follow. From the setup, user 3 ("Jo Park") follows user 1 with a confirmed relation, so Jo appears in FollowersFragment with an action button to follow back. I'm assuming the test server rejects that follow for this user, so the app should surface the private-profile message.

The new test taps the action button on Jo Park's row. It then waits with runUntil until a snackbar's text view, the Material snackbar_text id, is present, because the result arrives asynchronously. It asserts the text equals R.string.profile_is_private. Finally it asserts that relationState(server, 1, 3) is null, so no pending or confirmed follow leaks through. I still need to check that the fake server actually rejects this case. Otherwise the snackbar never appears and the test hangs in runUntil.